The image/video send helper calls the picture picker's media object and mime-type helper through unclear short names such as info.a(), info.i() and a_2.b(). These make the code hard to read and easy to misuse. They should be replaced with the picker's readable names so video detection and path handling are self-explanatory, with no change in behaviour.

Right now doInBackground reads the picked item's path with info.a() and returns null when it is empty. It then reads the mime type with info.i() and asks com.luck.picture.lib.e.a_2.b whether it is a video. If so, it copies the file to a name made from the source's stream MD5. onPostExecute later hashes info.a() again and passes info.i() to sendImageVideo. The single-letter accessors say nothing about what they return. I plan to call them getPath() and getMimeType() and route the video check through PictureMimeType.isHasVideo, matching what the other picker callers are moving to.

I keep the logic identical: the same empty-path guard, the same video branch and the same MD5 taken from the source path. Only the names change. Other users of the old names, such as the receipt upload action and the real-name activity, need the same treatment so everything compiles together. Remaining references elsewhere still need a look. A test should check that a video mime type still takes the copy branch, and that an empty path still skips the callback.